Taxpayers registered by CPF (individuals) cannot send EFD-Reinf events correctly. Every event puts only the first 8 digits of the registration number into nrInsc and into the event Id. That is right for a CNPJ, where only the root is used. For a CPF it is wrong: the authority expects all 11 digits, so the number comes out truncated. Every event for a CPF contributor should carry the full 11-digit CPF in both nrInsc and the Id. CNPJ contributors must keep getting the 8-digit root exactly as they do today.

Each event builder here (R-1000, the process table, the tomados and prestados services, the two closing/reopening events and the exclusion) builds an ideContri block the same way. tpInsc is "2" when empresa.getAa65ti() is not 0 and "1" otherwise. nrInsc is always StringUtils.ajustarCampo over the filtered digits of Aa65ni with size 8. The inline comment states the intent plainly: keep only the first 8 characters of the CNPJ. The Id follows the same rule. gerarID appends "ID", then tipoIncricao + 1, then filtrarNumeros(cnpj).substring(0, 8) adjusted to 14 with '0' and false.

So tpInsc already distinguishes CPF from CNPJ, but the number does not. A CPF gets cut to 8 digits in both places. Its root has no meaning, so the result is simply a wrong number.

In ideContri, I will make the size depend on the type: 8 when Aa65ti is 0, 11 otherwise. This mirrors the condition tpInsc already uses, so the two fields stay consistent. It is one expression per builder, and there are seven builders. I would rather keep the edit local than pull the block into a helper in the same change. The 8-digit comments get a short note about the CPF.

In gerarID, I will filter the digits once into a local. When tipoIncricao is 1, the whole number goes in; otherwise it keeps substring(0, 8). The padding stays as it is. The existing comment above the method also needs fixing. Its example shows the root left-padded as "00000012345678". The current test expects "ID112345678000000", so the padding with false actually fills on the right. I will rewrite the comment to say right-padded and add a CPF example: 390.533.447-05 gives "ID2" + "39053344705000". The substring warning now applies only to non-CPF types. A short CPF no longer throws there.

There are a few edge cases. ideContri treats every non-zero Aa65ti as CPF, while gerarID checks for exactly 1. If Aa65ti can hold any other value, the two places would disagree. I should confirm which values that field actually takes. An 11-digit CPF fits the 14-position Id field with three trailing zeros. If a CPF is stored with fewer than 11 digits, the result depends on how ajustarCampo pads. That probably deserves a look but is outside this fix.

The test should cover both kinds of contributor through R-1000. The CNPJ case keeps its current checks: Id prefix "ID112345678000000" plus the hour stamp, tpAmb 2, and nrInsc 12345678. A new case sets Aa65ti to 1 and Aa65ni to "390.533.447-05". It asserts the Id prefix "ID239053344705000", tpInsc 2 and nrInsc 39053344705. To share the setup, I will move it into a helper that takes the type and number and returns the stored XML. The before and after hour stamps become fields, so the assertions can read them. The saved company state should only be captured when it is not already held. That way, running both tests does not overwrite the original values before they are restored.